The doctor job tests carry Javadoc comments that point into a screens document by section and item number, such as "screens.md §3 #25" or a leading "#32:". Those numbers mean nothing to someone reading the test alone, and they go stale as soon as the document is renumbered or reorganised. The wanted outcome is that each class and test comment reads on its own terms and describes the job the test covers, with no reference to the document. This applies to the dashboard and profile tests, the calendar tests and the other job tests that use the same habit.

Today the class comment on DoctorDashboardJobTest says it covers doctor jobs around the dashboard and the profile tab, followed by a parenthetical list of screens.md §3 items. Each test method's Javadoc starts with an item tag: newDoctorSeesActivationPromptsAndContactsAdmin and activeDoctorSeesCountTiles with #25, reviewsTileListsMyReviews with #32, notificationsTileOpensTheBookingRequest and adminMessagesAreListed with #41, and profileTabShowsEarningsByTab with #33. CalendarJobTest does the same in its class comment, tagging availability settings with #27 and days off / on with #28.

The problem is coupling to an outside numbering. The prose after each tag already says what the test checks, so the tag adds nothing to someone reading the test. It also quietly points to the wrong place once the screens document changes. I am removing the references rather than updating them. Updating would only reset the clock. Changing them to section titles or links would keep a dependency the tests do not need, because the method names and the prose already carry the meaning.

The edit is small. I drop the parenthetical from the class comment. In each method comment I remove the "#NN:" prefix and capitalise the first word so the sentence still reads properly, for example "A new doctor…" and "Once payout and calendar exist…". One case needs care: the admin messages comment is only a phrase, "Admin messages (opened with type "admin_notify", as the admin's push does)". I keep the parenthetical, because it records how the test opens the screen. That is real information, not a document reference. In CalendarJobTest I remove "(#27)" and "(#28)" and leave "availability settings and days off / on". Other job test classes probably follow the same pattern, so I should search the test sources for "screens.md" and for "#" followed by digits in comments, and treat them the same way. Any hit that is a real identifier and not a document item should stay.

Only comments change. Method names, annotations and code in the test bodies stay as they are, so there is no behaviour to test. It is enough that the suite still compiles and runs the same tests. A last search for "screens.md" and "§" across the test tree should find nothing.